Resource names, intent actions, extras and preference keys are spelled out as raw string literals in many places. For example, the weather-bar day view ID prefix is repeated in the map and ten-day weather bar adapters. A typo or rename in one copy silently breaks the lookup. These strings should be defined once and shared, so each one stays consistent across the app.

In MapWeatherBarAdapter, each day panel is found by building a resource name from the literal "weather_bar_day" plus the panel index. That name goes to WxAppResourceUtils.getViewId with a fallback of -1. TenDayWeatherBarAdapter builds the same name independently. Nothing ties the two copies to each other or to the layout IDs. If someone renames the layout IDs, or edits one copy and not the other, findViewById probably gets an invalid ID at runtime, not a compile error. The same duplication problem applies to the overlay-name prefix and to the widget intent strings elsewhere.

I'll use a shared constant in the UI-level statics class, WxAppUiStatics, as WEATHER_BAR_DAY_ID_PREFIX, and reference it from both adapters. That is cleaner than a helper method, since only the prefix is shared and the index concatenation stays at the call site. The constant's value must stay exactly "weather_bar_day" so existing layout IDs still resolve. A test should check that day IDs 0 up to the panel count still resolve to valid views.